The token callbacks in the app, starting with BillHistoryEntryTokenListener, are written against opaque types like w4.e_2, i6.k_2 and w4.j_2. They use one-letter calls such as a, n and j, which makes it hard to see that they handle a Firebase ID token result. They should read as ordinary Firebase/Play Services task listeners so maintainers can follow and safely change the token-then-API-call flow.

Right now BillHistoryEntryTokenListener implements w4.e_2<i6.k_2> and overrides a(w4.j_2<i6.k_2>). It checks task.n() and pulls the token string out of task.j().a twice: once for the "TOKEN" request builder and once as the "token" parameter. Then it calls getEros with the consumer id under "cid". From the usage, these look like the Play Services Task, OnCompleteListener and GetTokenResult types. So I'm switching the class to OnCompleteListener<GetTokenResult>, with onComplete(Task<GetTokenResult>), isSuccessful() and getResult().getToken(). The request-building and Retrofit code stays as it is. I'm not renaming or wrapping the other opaque helpers (i7.r_2, n_2.l, n9.d) in the same pass, so the scope stays on the token listener contract.

This can't be done in one file. Every class implementing the old interface has to move together: PayBillsFetchCallback, CrdCategoryCallback, ComplaintStatusFetchCallback, BillHistoryFetchCallback, MyAccountRefreshListener, AddServiceCallback, CircleLoadCallback and probably more. The places that register these listeners on the getIdToken task also need a look, to confirm they pass the real Task type. A test should check two things: a successful task sends the token both as "TOKEN" and "token" along with "cid", and an unsuccessful task makes no API call.